In the handler that clears all notes in the app's notification preferences, the local holding the dialog state is named as if it opens a "clear all notes" confirmation. It actually flags a notifications dialog once clearing is done. Rename it so the name matches what it does, with no change in behaviour.

In case 13 of ScreenActionTask, the third captured value is cast to MutableState and stored in showClearAllNotesDialog. The branch edits the "app_notifications" SharedPreferences inside a try whose catch only logs. After that it resets allNotes to a count of 0 and sets the state to TRUE. That TRUE is set after the notes are cleared, not before, so it cannot be asking the user to confirm clearing. The name suggests a confirmation step and invites wrong changes later. I'm renaming the local to showNotificationsDialog. It is the name that best fits what the state does, but what it opens is probably worth confirming against the code that reads this state.

The variable is local to this branch and assigned once, so both places it appears change together and nothing outside the branch is affected. The order stays as it is: the count reset and setValue(Boolean.TRUE) still run even when the preferences update fails. No test needs to change. A test that checks the state becomes TRUE and the count becomes 0 after this action should still pass.